The birth card's sire picker needs a search function it can call with a query, but the birth registration client offers no search call. The card should still show the sire picker and simply return no candidates, not fail or invent a search.

Today SearchLambda is one Function1 that many call sites share. It picks a branch by id, and each branch reads its own argument type from obj. The animal picker takes a two-argument search (query and continuation) as a C4.e_2, and SearchLambda does not implement that interface. So nothing fits the birth card. Adding another id branch to invoke would not help, because invoke takes one argument and the picker takes a two-argument C4.e_2.

My plan is to make SearchLambda also implement C4.e_2. A constructor will take the sync client, the stableId and a continuation, to match how the card builds the search. It sets id to -1 so that no existing branch matches, and keeps stableId in template. Its l ignores the query and returns o4.s_2.d, which is probably the shared empty result. What invoke does with id -1 still needs a look, so no Function1 caller should receive this instance.

A test should check that l returns o4.s_2.d for any query. It should also check that the picker still shows the current pick and that its clear button still works.